The application class calls its preference and JSON helpers under names with numeric suffixes (putString2, remove3, remove2, toJson2, fromJson2) or a variant name (readString). Its user accessor is a plain getUser that sits next to getUserInfo and is easy to confuse with it. Nothing shows which helper does what, and the calls do not match the plain names the rest of the app is moving to. I want this class to call the helpers by their plain names and to expose the logged-in user under a clearer name. Stored settings and session behaviour must stay exactly as they are.

This class does several jobs. It seeds default preferences at startup: a "budget" of "0" and a "record_remind_time" formatted with "kk:mm" in Locale.US, each written only when getStringWithDefault returns null. It also stores the session as JSON under "userInfo", restores it, and clears a set of keys on logout. All of that goes through PrefsManager, PrefsHelper and GsonUtil, but under names like putString2, remove3, remove2, readString, toJson2 and fromJson2. The suffixes say nothing about what differs between the variants. Sibling classes in the same effort are being moved to plain names such as putLong, EventBus.getDefault().post and NetworkUtil.getNetworkType, so this class is probably the odd one out. Whether the helper classes already expose the plain names still needs a look before I switch the calls.

The fix is to call putString, remove, getString, toJson and fromJson directly. I am not adding thin wrappers or keeping the suffixed names as aliases. The rename only clarifies, and two names for one operation would bring back the confusion I am removing. There are two kinds of getString call. restoreUserInfo already uses PrefsHelper.getString(this, "userInfo"), while getUserInfo uses a one-argument form, and that one-argument form keeps its single argument under the new name. I need to confirm that both overloads exist and read the same key from the same store, so the lazy path and the startup path agree.

I am also renaming getUser to getLoginUser. Next to getUserInfo, which returns the session object, a bare getUser does not say that it returns the User profile set through setUser. Callers need to change with it. UserCenterFragment reads the nickname and avatar through this accessor in its session event handling, and other callers probably exist, so I will search the whole project for getUser() on the application instance. setUser keeps its name, because it already pairs with the user field and persists "user_name" and "user_img".

The order in logout matters, and the rename must not disturb it. The removal of "sp_update_time_sync_bill" plus userInfo.getUserCode() has to run before userInfo is set to null, or it would throw. The keys "user_name", "user_img", "gesture_pwd_sp_key" and the "userInfo" entry are all still removed afterwards. The default-seeding guards still compare against null, so a value the user already set is never overwritten. getLoginUser can still return null. The "login success" branch in UserCenterFragment checks for that, but the "login with user" branch does not. I am leaving that caller logic as it is for now and only renaming the call.

The JSON round trip has to stay symmetric. setUserInfo writes with toJson, and both getUserInfo and restoreUserInfo read with fromJson into UserInfo.class. If either side resolved to a helper with different Gson settings, a stored session would stop restoring. I want to check that the plain-named helpers do the same work as the suffixed ones before I rely on them.

Tests should check the following. The defaults for "budget" and "record_remind_time" appear only when absent and are left alone when present. After setUserInfo, getUserInfo on a cleared in-memory copy returns an equal UserInfo with the same secret. logout removes every listed key, including the per-user sync time. getLoginUser returns the object passed to setUser, and the nickname and avatar are readable from preferences.